In Boss, the method named draw2 gives no hint of what it does beyond draw. It calls draw and then, outside substate 16 and scene 1, paints the boss's effects. It should get a descriptive name so callers and comments read clearly. Behaviour must not change.

Boss has draw and draw2. draw2 calls draw first, then calls paintEffects only when Sprite.game.subState isn't 16 and GameCanvas.sceneId isn't 1. A comment near the rage handling also mentions "draw2's 60-tick timer", which ties the enraged flag clearing to that method. The numeric suffix is the problem: a reader can't tell why it exists or when to call it instead of draw. I'll rename it drawWithEffects, because that says exactly what it adds. I'm not folding the effects into draw itself, since that would change behaviour for every caller of plain draw.

The rename is behaviour-neutral, but it is a public final method, so every call site in the project has to be updated in the same change. I still need to search for those. I'll also update the rage comment so it names the new method. A build that compiles cleanly, with boss rendering and effects unchanged, is the check that matters.